The phone screen walk test repeats the same resource-id lookup (resolving a string id through getIdentifier against the view's package, then findViewById) in more than one helper. This makes them wordy and easy to let drift apart. Tidy the test so that id lookup is written once and the helpers read plainly. Also correct the doc comment on the touch-event helper, which misdescribes what it returns. Behaviour must not change.

Right now, fits(View, String...) and shownDialog(String) each turn a string id into a view by hand. They call root.getResources().getIdentifier(id, "id", root.getContext().getPackageName()) and pass the result to root.findViewById. In shownDialog that spills over several lines and a braced block, which hides the simple "is this id under this decor view" check. I'll pull it into one private static helper, byId(root, id), that does exactly the same call. Then fits becomes a one-line loop and shownDialog becomes a one-line condition. Keeping the same root for resources, context and lookup keeps the behaviour identical. An unknown id still resolves to 0 and findViewById still returns null, so fits and shownDialog see the same values as before.

The comment on at(View, int) claims it gives "the view under a touch". It actually builds a MotionEvent at the middle of v in window coordinates, so I'll reword it to say that. No test needs adding. The existing walk tests should still pass unchanged, which confirms the refactor kept the lookups the same.